The soft keyboard height adjuster has one-shot local variables that exist only to be returned or passed on, in the global layout listener and in computeVisibleHeight. Tidy them away so the code reads more directly, with no change in how the layout height follows the keyboard.

Right now onGlobalLayout stores the result of computeVisibleHeight in a local called visibleHeight and then hands it to applyLayoutHeight. Inside computeVisibleHeight, another local, also called visibleHeight, holds top plus availableHeight and is returned on the next line. Neither local is used anywhere else, and having the same name in two scopes adds noise when reading how the height is derived from getWindowVisibleDisplayFrame. I'm inlining both: the listener passes the call result straight through, and the method returns the sum directly.

I'm keeping availableHeight, because naming bottom minus top still helps explain the arithmetic. Behaviour stays identical. It is the same expression, evaluated in the same order, and applyLayoutHeight gets the same value. Nothing outside these two spots needs to change, and no new test is needed. Any existing check that the layout height equals top plus the visible frame height should still pass unchanged.